When a player joins the server in a world, or moves into one, that did not exist when the plugin enabled (for example one created or loaded later by another plugin), the join or world-change handling breaks instead of running. Custom blocks in such worlds should be scanned the first time a player arrives there, the same as for worlds present at startup.

The constructor puts a false entry into the `loaded` map for each world returned by `Bukkit.getWorlds()` at enable time, and nothing else adds entries. Both `onJoinWorld` and `onJoin` call `loaded.get(world)` and negate the result directly. For a world that appeared after enable, `get` returns null, and unboxing that null throws a NullPointerException. Even if the lookup survived, `replace` only writes when a key already exists, so the world would never be marked as scanned.

I'll treat a missing entry as "not scanned yet" by reading with `getOrDefault(world, false)`. I'll switch the write to `put` so new worlds get recorded as true before `loadBlocks` runs. That keeps the existing rule that the flag is set ahead of the scan, so a second arrival never rescans. Pre-populating at a world-load event would be another option, but the lazy default covers every entry path without extra listeners. I'll also update the constructor comment to match. A test should pin down that joining an unregistered world triggers exactly one scan and that a repeat arrival does not trigger another.